PlayerActivity has accumulated awkward, noisy constructs that make it harder to read and maintain. A compile-time-style constant is set through a static initializer block. Time formatting wraps arguments in copied arrays and boxed values, with throwaway temporaries before the return. Some view lookups carry redundant casts. There is a dead assignment that is immediately overwritten, and an unused import. The request is to tidy these spots so the code reads like idiomatic Java, without any change in behaviour: the same flags, the same formatted time strings, the same views hidden and the same player configuration.

Several spots in PlayerActivity express simple things in a roundabout way. DEFAULT_FLAGS is declared blank final and assigned 0 in a static block. The time formatter builds an Object array of boxed Longs, passes it through Arrays.copyOf with the exact same length, stores the result in a local and then returns that local. The category label gets its upper-cased text through a temporary. RenderersConfig.mode is set to 0 and then to 1 on the next line. None of this is wrong, but it hides intent. I want the file to read cleanly without changing what it does.

For the constant, I initialize it inline as 0 and drop the static block. Because it becomes a constant variable, any other class that reads it would get the value inlined at compile time. The value is still 0, so nothing changes at runtime. For the formatter, String.format is varargs, so I can pass hours, minutes and seconds directly and autoboxing gives the same Long objects. The Arrays.copyOf call was an identity copy, so dropping it does not change the output. The "%02d" patterns and Locale.getDefault() stay exactly as they are. With that gone, java.util.Arrays has no other use here as far as I can tell, so the import goes too. I still need to confirm nothing else in the file refers to Arrays.

For the view lookups I rely on findViewById being generic. The root layout is typed as ViewGroup, so the explicit cast to FrameLayout can go and inference supplies the type. There is one subtle difference. The old cast would throw if the view were not a FrameLayout, while the inferred ViewGroup cast only checks for ViewGroup. Nothing downstream depends on it being a FrameLayout, so this is fine as long as the layout stays a FrameLayout. The PlayerView hidden for external-only extensions only needs setVisibility, which View has, so that cast is unnecessary. I leave the LinearLayout casts alone. They are harmless, and keeping the change small lowers risk.

For the renderer config, the first write of mode = 0 is dead because mode = 1 follows before the builder reads the config. Removing it is only safe if mode is a plain field with no side-effecting setter. The assignment syntax suggests a field, but I should still glance at RenderersConfig to be sure.

I considered going further, for example replacing the raw ArrayList of channels or the Kotlin CollectionsKt.listOf call with Java equivalents. That widens the change and touches behaviour-adjacent code, so I keep it out of this cleanup.

A test should pin the time formatter. Inputs under an hour should give "MM:SS" and inputs of an hour or more should give "HH:MM:SS", zero-padded, including the boundary at exactly 3600 seconds, under a fixed default locale. It would also be worth asserting that DEFAULT_FLAGS is 0 and that the player is still built with renderer mode 1. Beyond that, a quick manual run to check the activity inflates and hides the player view for an .avi URL would confirm the cast removals.